The pager's touch state flag is misleadingly named. It is cleared when a touch event arrives and set on finger-up or cancel, so it actually means "the finger is released", not "touching". That makes the auto-paging logic that reads it hard to follow. The flag should be renamed to match what it means, and the duplicated log calls in the touch listener should be tidied.

Today `PagerTouchListener.onTouch` sets `pager.touching = false` on every touch event. It sets it back to `true` only on `ACTION_UP` and `ACTION_CANCEL`. So the flag is true exactly when no finger is down, which is the opposite of what its name says. The behaviour is right; the name is wrong. Flipping the semantics would mean inverting every assignment and every reader. Renaming to `released` keeps each assignment as it is and makes the name honest. I'll rename the field on the pager class, probably a timer or scroll loop that checks it before advancing. Every reader has to be updated in the same step or the build breaks. Nothing there should be inverted.

While I'm here, I'll drop the throwaway `currTime` local in `ACTION_UP` and assign `System.nanoTime()` straight to `pager.upTime`. I'll also swap the fully qualified `android.util.Log` calls for the imported `Log`. The click test is unchanged: under 121 ms, a positive duration, and `tapValid`. A test should confirm that `released` is false after `ACTION_DOWN` or `ACTION_MOVE`, and true after `ACTION_UP` or `ACTION_CANCEL`.